Large parts of the UI helpers still call into helpers with short letter-coded names, such as a method `N` on `f6.e_2`, a method `z` on `u0_2`, a method `F` on `P5.G_2` and methods on `w_2`, `a6.h_2` and `v8.a_2`. Nobody reading the error screen, the MiveTor list, the chat message rows or the home bundles can tell what these calls draw or return without opening each one. I want every such call to go through a name that says what it does. The UI must look and behave exactly as it does today.

This class builds several screens: the analytics preview wrapper, the generic error content, the MiveTor bundle, two chat message layouts, a text button and the home bundle and list views. Each of them hands its real work to a helper with an unclear name. `f6.e_2.N` picks between a preview and the real content. `u0_2.z` turns three colours into the error illustration. `P5.G_2.F` returns a `kotlin.Pair` of MiveTor state and intent. Several `home.w_2` methods draw the loading view, the loading bundle, the localized title and the app list. `a6.h_2.m` and `v8.a_2.o` draw chat text and video. `f6.e_2.a` draws an app action row, `d3.f_2.d` draws the apps grid, and `s_2` is a dispatch lambda. The behaviour is fine. The names are the problem, because they hide intent from anyone reading the code.

My plan is to point each call at a descriptively named helper, for example `ChatMessageViews.ChatMessageText` and `HomeComposables.LoadingView`. The arguments stay exactly as they are. The alternative would be to reshape those helpers to normal Compose parameter order, with modifier and content first and composer last. I am avoiding that. Every call site packs changed-bit masks such as `dirty & 0xe | 0xc00`, `dirty >> 9 & 0x380` and `dirty >> 3 & 0xe | 0xc30`, and those masks assume each slot's current position. If I reorder parameters, I have to redo all the masks, and that is an easy way to break recomposition skipping without any visible error. So `ChatMessageText` keeps its `(flags, composer, prompt, onLinkClick, isUser)` order, and `AppActionRow` keeps its `(3136, 1, app, composer, onClick, lambda, null)` order.

The old `w_2` methods do not all end up in one place. The loading view and the loading bundle view go to `HomeComposables`, the title lookup goes to `HomeComponents`, and the list goes to `ComposableHelpers`. I need to check that each one is the right one, because `w_2.e` and `w_2.f` are easy to swap. The dispatch lambda replacing `s_2` must keep the discriminator `9`, or the remembered content will run a different branch. The two `ChatMessageText` calls differ only in the last argument, `true` or `isUserMessage`, and that difference has to survive. Once no call uses `A.s_2` or `E9.u0_2`, their imports can go.

The `TextButton` call is a separate fix. Its content slot is a `Function3`, but the lambda from `rememberComposableLambda` is passed without saying so. I will add an explicit `(kotlin.jvm.functions.Function3)` cast so the argument type matches the parameter and the call resolves cleanly. The flags after it stay untouched.

None of this works alone. The declaring files have to carry the new names, and other callers of the same old helpers have to move too. For instance, the `ComposeHelpers2` class calls `f6.e_2.n`, `A` and `r`, which move to `buildSeasonalIcon` and to `InstallViewStates`. The `AndroidUtils` class now imports this class from `app.view.compat`. I still need to check that this class's package declaration agrees with that import, and that nothing else still refers to the old helper names.

A test should pin down that nothing a user sees changes. The build must compile with no reference left to the old helper names. Compose UI tests should check four things. The error content still shows both resource strings and the retry action. The MiveTor loading state still shows the loading view. Chat messages still render text and a 200-high video row when a `videoId` is present. The home bundle still shows the loading bundle for loading and error states, and the grid when apps are loaded. If there is a recomposition-count check, it would show that the unchanged masks still let these composables skip.